The local variable names in the video upload cache helper make it hard to follow. In the save and query methods, the looked-up row is called `oo`, the query result list is `o1`, and the returned value is `temp`. All of them sit next to a parameter named `o`, so the code is easy to misread. I want these locals to have names that say what they hold: the row already stored, the rows the query returned, and the cache entry being returned. Behaviour must stay exactly as it is, because upload progress and temporary UUIDs depend on it.

Today `saveObject` looks up a row by file path into `oo`. If one exists, it deletes rows for that path, and when `ischange` is set it copies the old progress and temporary UUID onto `o` before saving. `saveObjectByUUID` looks up by UUID into `oo` and copies only progress when `ischange` is set, with no delete. `queryByUUID` and `queryByFilePath` each start `temp` at null. When the key field isn't empty they run a `liteOrm.query` into `o1` and return the first element if the list is non-null and non-empty. Nothing here is broken. The trouble is that `o`, `oo` and `o1` look nearly the same, so a reader has to track which object is the incoming one and which is the stored one. A slip there, such as copying progress the wrong way, would be easy to make and hard to spot.

I'll rename only locals. The stored row becomes `existing`, which tells the reader right away that it is the previously saved record. The query list becomes `rows`, and the returned value becomes `cacheInfo`, after the `VideoUploadCacheInfo` type. I'm also considering renaming the parameter `o`, but callers don't see it and the comments already refer to `o`. Changing it would mean rewording those comments too, so I'll leave it. Merging the two nearly identical query methods into one helper taking a column name is also tempting. That would be a structural change, though, not a naming fix, and it would widen what needs review. I'm keeping this pass purely to naming.

Every condition stays as it is: the null checks, the `size()>0` test, taking `get(0)`, the `StrUtil.isEmpty` guard, and the order of query, delete and copy. An empty key still returns null. If several rows match, the first still wins. `queryByUUID` still needs a non-null `o`. None of these names leave the method, so no other code needs to change. The same kind of cleanup is happening in `UserDataCache`, where a method name read the opposite of what it returned. That is a separate file with its own edit.

Since behaviour shouldn't move, a test should check what the current code already does. Saving twice with the same file path and `ischange` true should leave one row for that path, carrying the earlier progress and UUID. With `ischange` false, only the new values should remain. `saveObjectByUUID` should carry over progress but not delete the old row. Both query methods should return null for an empty key or no match.